Voice commands to the smart TV sometimes get the wrong answer. If a request lacks its command text, the service may resend the previous request's text and answer it, or fail outright when there was no earlier one. Two commands sent within three seconds can both be answered with the second one's id and text. XML without a rawtext element, or malformed XML, yields a failure or a stale reply. A lost-connection reply always reports id "0". Connecting to an IP the scan never found still goes ahead with no TV. Each request should be answered with its own id and text, or dropped.

In the voiceCommand branch, `cmdId` and `rawcommand` are not locals declared in the branch. They are assigned there and read again later, so they outlive a single request. The reads happen in order inside one try, so a missing `cmdId` or `rawcommand` aborts the rest. Whatever the previous request left behind is then used. When connected and `deviceId` is "smarttv", the text goes out through `MSG_TALK_SEND`. A Runnable that runs 3000 ms later builds the reply, and it reads `rawcommand` and `cmdId` only at that point. If a second voiceCommand arrives in between, the first reply reports the second request's id and text. If there was never a `rawcommand`, it is null when it is sent, and `rawcommand.contains` fails later.

My first step is to reset `cmdId` to "" and `rawcommand` to null before the reads. I also send only when `rawcommand != null`. A request without text is then dropped, and the previous text is not reused. For the timing problem I copy the values into final locals, `command` and `id`, when the request is handled. The Runnable uses only those copies. Another option is to cancel or serialise pending replies. But every request should get an answer, and the Runnable already closes over its surroundings, so capturing the values is the smallest correct fix. Passing them through the message object would also work, but the reply is posted as a Runnable, not as a message.

The XML path has two gaps. If no "rawtext" element exists, `nl.item(0)` is null and `getTextContent()` throws a NullPointerException. None of the catch clauses handles that. On a SAXException or IOException, `responseStr` simply keeps its earlier value. To fix both, I set `responseStr = command` at the top of the connected branch and overwrite it only when a rawtext element is found. Malformed XML or XML without rawtext then returns the command itself. The existing else branch that assigns `command` becomes redundant, but I leave it because it is harmless. The disconnected reply currently hard-codes `"0"` as cmdId. It should quote `id`, the same way the success reply does, so the caller can match the error to its request.

connectDevice has a similar gap. The loop finds the last TV whose IP matches, but `RemoteVAF.init`, `setConnectedTVInfo` and `mCurrentTVInfo = tv` run whenever the IP is non-empty, even if nothing matched. I move those calls under `tv != null`. An unknown IP then connects nothing, as the updated comment says. An empty IP already skipped them and still does.

I update the comments next to the reads, the 3000 ms post and the rawtext extraction so they describe the new behaviour. Nothing else in the handler seems to depend on the old stale values, but any other reader of those fields is probably worth a quick check.

Tests should cover the following. Connecting to an IP the scan did not find produces no answer. XML without rawtext, and malformed XML, are answered with the raw command and the correct cmdId. A first voiceCommand with no rawcommand produces no answer and no `onResult` on the TV. A command missing rawcommand that follows a good one does not resend the earlier text. Two commands sent close together each get their own id and text. When the TV drops after a command, the -2001 reply carries that request's id instead of "0".